Every item element declares its `@ObjectHolder` field as `block`, even though each one holds an `Item`. In code such as a repair ingredient built from the titanite holders, this reads as though a block is meant. Rename the item holders so the name matches what they hold, and keep all references compiling.

Right now DragonSlayerAxItem declares `public static final Item block = null` under `@ObjectHolder("ralrovik:dragon_slayer_ax")`. Its tier's `func_200924_f` builds the repair ingredient from `ShardtitaniteItem.block`, `LargeTitaniteShardItem.block` and `TitaniteChunkItem.block`. The field is an Item, so `block` misleads anyone reading the ingredient code. Renaming it to `item` in every item element fixes that. Forge injects the holder by the registry name in the annotation, not by the field name, so the rename probably has no effect on injection, as long as the annotation string stays the same. The ingredient still reads each holder at call time.

The rename has to be done everywhere at once, because any leftover `.block` reference to an item class will fail to compile. That covers the sword, axe and knife elements that use the titanite holders, and the titanite item classes themselves, which still need a look. Real block elements, where `block` is the right name, stay as they are. A build that compiles cleanly is the main check. After that, a game run should show each weapon still repairing with its titanite ingredients.